In ExaminationPresenter, and in several sibling presenters such as GoldPlayPresenter and LiveRadioApplyPresenter, the field holding the screen's view contract is named userRepository. That name is misleading because these presenters also extend BasePresenter<UserRepository> and keep the real repository as mModel. Anyone reading a call like userRepository.showLoading() or userRepository.successSubmit(...) may take it for a data-layer call when it goes to the UI. The field and constructor parameter should be named so they plainly mean the view. Behaviour must stay exactly the same, including the current success and error handling.

Today ExaminationPresenter receives an ExaminationContract in its constructor and stores it in a field called userRepository. The actual UserRepository comes from appComponent.repositoryManager().createRepository(UserRepository.class), goes to super and is used as mModel. Both request chains in this class call userRepository.showLoading() in doOnSubscribe and userRepository.hideLoading() in doFinally. On errorCode "ERRORCODE0000" they call userRepository.successItemPaper(...) or userRepository.successSubmit(...). The field's own comment already says it holds the view contract and that the repository is mModel, so the name contradicts its documentation. That mismatch is the whole problem. Nothing is broken at runtime, but the code reads as if it talks to the repository twice.

I will rename the private field and the constructor parameter to view and update every use. A name like contract or mView would also work. I choose view because the presenters get the same rename at the same time, which keeps them consistent. I keep the change a pure rename. Fields are private, and other classes pass the constructor parameter by position, so callers probably need no edits. I should still check for any reflection or same-named local variables that could shadow the field.

I am deliberately not touching the branch logic. Both subscribers in this file check only errorCode and not data.codeType, unlike LiveRadioApplyPresenter and LiveRadioRelevanceProductPresenter, which also require codeType "200". Aligning that would change which results reach the view, so it belongs in a separate, reviewed change. The same goes for the existing retryWhen, subscribeOn and observeOn ordering, which stays as it is.

Alongside this file, the sibling presenters get the same rename in their fields, constructors, loading calls and success callbacks. I also need to scan the remaining presenters for any missed userRepository references so the build compiles. A test should pin down behaviour rather than names. With a mocked contract, showLoading fires on subscribe and hideLoading fires on completion or error. successItemPaper and successSubmit are invoked only for "ERRORCODE0000", and other codes produce no success callback.